When a rescue medication record is attached to a seizure event, its GUID is appended to the event's comma-separated rmsGUIDs list every time, even if it is already there. Editing and re-saving an existing rescue med therefore fills the list with duplicates. In the AddRM screen, a fresh local guid is appended instead of the record's existing GUID. Attaching should be idempotent: an ID already in the list leaves it unchanged, and edits should reference the existing record's GUID.

Right now both places that link a rescue med to a seizure, the attach in AddRM and the one in saveRMDataInDatabase, apply the same comma-list rule. A non-empty rmsGUIDs gets ",<id>" appended, and a null or empty one becomes just the id. There is no membership check, so a second save of the same record, which probably happens when editing, appends the same id again. In AddRM the appended value is always the local guid, even when rmdata already carries a GUID. So an edited record probably ends up pointing at an id that does not match the saved row.

I want to keep the string format and simply add a branch in front. It splits on "," and, if the id is already present, keeps rmsGUIDs as is. In AddRM the id becomes rmdata.GUID.ifEmpty { guid }, so new records still use the generated guid and existing ones keep their own. I could switch rmsGUIDs to a set or list type, but that would touch storage and every reader of the field, which is too much for this fix. Splitting and using contains gives an exact match per element, so a GUID that is a substring of another is not treated as present. The dxx null case behaves as before, because the safe-call assignment is skipped.

I'll update the comment in AddRM to say "record GUID". Tests should pin down four things. Null or empty lists yield just the id. "a,b" plus c yields "a,b,c". "a,b" plus b stays "a,b". In AddRM, a non-empty rmdata.GUID is used in preference to guid.